The girlfriend-room invite helper no longer builds against the current APIs of the code it calls. The invite confirm popup, the RTC conflict check, the room-view lookup, the room-entry call, the friend-invite request and the Glide image callback all use signatures or access forms that no longer match. Each call site needs to line up with what those components expose now. The user-facing flow must stay exactly as it is: the same popup text, colours, button order and centring, the same early exit on a call conflict, and the same room-opening rules after an invite is accepted.

This helper does three things. It loads an avatar through a Glide listener. It builds a ConfirmPopup with "declined" on the left in c_9896A0 and "agree" on the right in c_app_color, with the message centred. When an invite is accepted, it calls dealFriendInvite and then either leaves the user in the current room, calls applyForBestie, or opens the invited room. Every one of these calls is written against API shapes its collaborators no longer offer. The popup uses named arguments. RtcManager is reached as if its members were top-level. The Glide callback declares a nullable Drawable where a non-null one is now expected.

The fix is to adapt each call site and keep the behaviour the same. ConfirmPopup now takes positional arguments here, as it does in the other places that build one, so I have to map each old named argument onto its slot. The message goes in the seventh position and Gravity.CENTER in the eleventh. After that come the left text, left colour, two nulls, a true, and onLeftAction, then the same pattern for the right side, then two trailing nulls. The second argument stays false. Getting this order wrong would swap the buttons or drop the centring without any error, so this mapping needs the most care.

RtcManager is reached through INSTANCE. That means showConflictToast(3, true, null, false) has to spell out the arguments that were defaults before. I think null and false are the old defaults, but I still need to check them against the declaration. A true result must still return from the createInvitePopup lambda before any permission request or network call. The room view now comes from GirlfriendRoomViewManager.getRoomView(). The comparison against mRoomID relies on that field being public on GirlfriendRoomContentView, which it now is. The navigation call becomes RoomFloatingWindow.enterRoom, keeping roomID, true and the named source argument. It still uses the roomID passed in, not friendRoomID from the response. dealFriendInvite gets its request body positionally.

The edge cases are mostly about keeping the existing guards. rightClick can be null, so the right action keeps its null check. isSelfOnline is compared with == true, so a missing room view still lets the popup show. When the user is already in GirlfriendRoomActivity and the IDs match, the existing branch still decides between doing nothing and calling applyForBestie. The non-null resource in onResourceReady means any null handling in that body is probably dead and is worth a look.

A test should check the popup contents: left label "declined" with the grey colour, right label "agree" with the app colour, and the message centred. It should confirm that a conflict result stops the accept path before the request goes out. It should also confirm that a successful response opens the passed-in roomID through enterRoom unless the matching room is already in focus. Since other files are being aligned with the same APIs at the same time, a full build is the first thing to check.